The device settings screen's view methods are misnamed. The one called showError puts its text into the edit row value and the screen title, and setTitle fills the channel name row. Presenters picking by name put text in the wrong place. Names should match behaviour.

Today, in DeviceFunctionCombineActivity, showError(String) writes one message to both editValueText and titleCenterText. No error is shown at all. setTitle(String) only fills channelNameValueText. So a presenter that wants to change the channel name and calls setTitle, or reports a failure through showError, lands in the wrong widget. I rename by what each method does. The title-and-edit-row writer becomes setTitle, and the channel-name writer becomes setChannelName. In DeviceSettingsContract.View2, showError becomes setChannelName to match. I keep @Override on both. The other setTitle declaration and where showError used to be declared still need a check, as does how these String overloads sit beside Activity's own setTitle(CharSequence).

setSubscribeChecked loses its @Override because its contract declaration probably goes away in the same rework. I need to confirm that it is not still declared in an interface. Every presenter call site of showError and setTitle has to be updated, or the text will silently move to the other widget. A test should check that setTitle updates both the edit value and the centre title, and that setChannelName touches only the channel name row.